NavigationEventHandler, and the other state-flow helper classes like it, each expose a one-off entry point of their own (handle(), collect(), emit()). Callers cannot pass them straight to a flow builder. They should all share one uniform, directly usable collector-block shape typed to NotificationState.

Right now NavigationEventHandler takes the view model and the ShowNotificationDetail event and exposes a bare suspend handle(). It reads the notification and, for the two notification types keyed on type.ordinal, logs a click event. Its siblings do the same sort of work under different names: collect(), emit(collector), invoke(). That forces each call site to wrap the object in a lambda before it can serve as a flow block. I'm making the class implement suspend (FlowCollector<NotificationState>) -> Unit and turning handle() into an override of invoke. The function type lines it up with the other handlers in the package. An instance can then be handed directly to flow {} or anything else that wants that block type.

The handler never emits a state, so the collector parameter goes unused. That is fine and matches RefreshCollector and MarkAllReadCollector. Call sites of handle() probably need to be updated. A test should check that the same click events fire for the same notification types.